The item detail fragment's onCreateView and onViewCreated carry throwaway local variables: the inflated view, and a repository used only once. They add clutter without adding meaning. As part of a wider cleanup, simplify them so the code reads more directly while behaving exactly as before.

In onCreateView, ItemFragment sets the action bar with setActionBar and then inflates R.layout.fragment_item into a local named view. It returns that local straight away, with a blank line in between. In onViewCreated, the coroutine launched on Dispatchers.IO creates an ItemRepository into a local, calls itemDetails(ID) on it once, and then switches to Main to branch on model.errorCode. Neither local is used again or named in a way that explains anything. Returning the inflate result directly, and calling itemDetails on a freshly built ItemRepository inline, is the smallest edit and keeps everything else the same.

Behaviour should not change. The inflate call keeps the same layout, container and attachToRoot false. The repository is still created inside the IO coroutine, so its construction and the network call stay off the main thread. The withContext(Dispatchers.Main) block and the errorCode handling stay as they are. Because this is pure refactoring, I don't expect to need a new test. The existing checks that the fragment inflates and shows item details or an error should keep passing unchanged.